The prompt bar's red and yellow states take their text color from references with unclear names (`miuix.theme.b_2.a` and `.b`). No one reading the code can tell which color is meant. Each state should use a clearly named color resource from the app itself, and look exactly the same as now.

In `PromptBarView`, each state sets three things. The background comes from `CloudIcons.prompt_bar_bg_red` or `prompt_bar_bg_yellow`. The icon comes from the matching `prompt_bar_icon_*` drawable. The text color comes from `ContextCompat.getColor` on `miuix.theme.b_2.a` for red and `miuix.theme.b_2.b` for yellow. Nothing in those names says what they hold, and other code is moving away from such names: `b_2` becomes `ActionBar`, `W_2` becomes `ProgressDialog`, and the QR code helper now uses zxing types. So I will point each state at a color under `com.miui.cloudservice.R.color` named for its purpose, red text and yellow text.

I prefer the app's own named resources to finding a readable alias in the miuix theme package. Their names explain themselves, and the app no longer depends on that package's unclear class. The new colors must exist and hold the same values the theme gave before; I still need to check that. The backgrounds and icons stay as they are. A test should check that the red state and the yellow state each give the text the intended color.